FieldMapping stores an int it calls "category", but the value is really the field's type, so the name misleads anyone reading or maintaining mapping code. Rename the concept to "type" throughout the class, including its documentation, without changing behaviour.

FieldMapping holds a key, a label, a mapped column, a required flag and an int named category. The public constructor forwards to a private one that assigns the fields. The equals documentation says that mappedColumn and category are not compared. The value describes what kind of field this is, so "category" is the wrong word. I am renaming the field and both constructor parameters to type, and I am updating the javadoc on equals so it names type. I am not introducing an enum or new constants. That would change the constructor signature for every caller, and this is meant to be a naming fix only.

Callers pass the int by position, so they should compile unchanged. I still need to check the project for any reflective or string-based use of the name "category" before I rely on that. Equality should still depend only on key and label, since buildMappingMap relies on that to recognise the empty option. A test should pin down that two mappings with the same key and label are equal even when their type values differ.